The README's DtapApi example builds its Configuration from defaults only, so a user cannot set a Hadoop property such as the key provider path on the command line. Please let it accept generic -D KEY=VALUE options before the dtap:// URI, so it can reach setups like encryption zones.

Right now DtapApi's main makes a plain new Configuration and reads args[0] straight as the dtap:// URI. Any setting beyond the defaults, such as hadoop.security.key.provider.path for files in an encryption zone, has to come from config files on the classpath. Passing "-D key=value" today would probably make FileSystem.get fail, because args[0] would be "-D" rather than a URI.

Hadoop's GenericOptionsParser already does what I need. It applies -D options to the Configuration it is given and returns the arguments it leaves over. I run it on conf and args right at the start and reassign args, so the args[0] and copyOfRange logic after it keeps working unchanged. That is less work than parsing -D myself and matches how Hadoop tools take options. The usage line in the class comment also needs the optional [-D KEY=VALUE]. When nothing is passed, the remaining args are the same as before. Whether the README shows a -D example probably still needs a look.